The convert-to-picture preview screen has fallen out of step with the code it depends on. It still overrides lifecycle hooks and calls host and helper methods under short, unclear names, and it reads and writes the thumbnail configuration, model resources and colours through accessors that the thumbnail manager, model config, adapter and resource helpers no longer offer. The sibling page-select screens are being brought in line at the same time. The preview should build against the current APIs and behave exactly as it does today: page selection, QR or share card, model choice, portrait lock while visible, and cleanup on exit.

Today the preview fragment hooks the lifecycle through methods named `c`, `X` and `Z`, and it reaches its host through `g()` and `n()`. From the bodies these are clearly creation, pause and resume, and the activity and context. `X` unlocks orientation and frees resources, and `Z` locks the screen to portrait. The list scroll is `thumbnailList.h(...)`. Configuration goes through `ThumbnailManager.getInstance().getConfig()` using names like `getSelectedPages`, `setQrEnabled`, `setShareTargets` and `getThumbnailSize`. Model visuals come from `ModelConfig.modelImageRes()`, `selectedModel` and similar.

The base fragment, the thumbnail manager, `ModelConfig`, the preview adapter and `ResourceUtils` now use other names. That leaves this file pointing at members that no longer exist, so it cannot build. The related fragments and `ModelChangeCallback` are being moved to the same vocabulary: `getOptions()` with `getPageIndexes`/`setPageIndexes`, `isSelectAll`, `setHasBottomCard`, `getBottomCardWords`, `getColorRes`, `defaultIndex` and `getColor2`. This fragment has to match them or the shared state will no longer line up.

My approach is a mechanical rename with no change to behaviour. The lifecycle hooks become `onCreate`, `onPause` and `onResume`, each still calling super first. Host access becomes `getActivity()`, `getContext()` and, in the siblings, `getArguments()`. The scroll becomes `scrollToPosition`, with the same `itemCount + 1` target the footer comment relies on. `previewAdapter.release()` becomes `detach()`. The teardown hook `onRelease` becomes `protected onReleaseLayout`. Narrowing it from public to protected only compiles if the base declares it protected, so I need to check that before relying on it. `hasTitleBar` loses its `@Override` because the base probably no longer declares that method. I'm keeping the method rather than deleting it, since something may still call it directly, and that needs a look. The sibling fragments treat `showsTitleBar` and `shouldShowToolbar` the same way. I'm not adding wrappers or aliases for the old names. The old names were opaque, and carrying both sets would just spread the confusion.

The config renames have to pair up exactly. `isQrEnabled`/`setQrEnabled` maps to `hasBottomCardEnabled`/`setHasBottomCard`. `getShareTargets`/`setShareTargets` maps to `getBottomCardWords`/`setBottomCardWords`. `shareTextIds()` maps to `getWordRes()`. `getCurrentPageIndex` maps to `getCurPageIndex`. A mix-up here would still compile but would cross the QR and share-card state. In `selectModel`, each resource array has to keep its role: the top image goes on the header icon, the bottom image on the footer close button, colour to `pageIndex`, and bottom text colour to `pageTotal`. The index still has to be in bounds for all four arrays. `getColor2` is an unclear name, and I'll confirm it resolves colours the way `getColor` did.

Several behaviours must stay exactly as they are. The `should_finish_activity` extra still finishes the activity on back. The greedy page pick in `initSelectedPages` still adds pages while the summed ratio stays below `getThumbnailSizeLimit()`. An empty selection still previews the current page while the title reports 0. The restart in teardown still uses the application context, so the manager does not hold on to the screen.

Tests should confirm that selections written here are read back by the page-select and thumbnail-select screens through the shared options. They should check that toggling select-all adds the header and footer only once and switches the list background between the chosen model colour and the none index. They should check that the QR card and share words set the matching options. Finally, they should confirm portrait is locked on resume and released on pause, and that the should-finish back path closes the activity.